The profile page's view fields are named after what the views once looked like, not what they show now. The field called postCountText shows the user name, followerCountText shows the following count, followingCountText shows the age, and titleText and avatarView are the follow button's label and icon. The tab-two header fields have generic names too. This makes the code easy to misread: a change meant for one number can land on another view and still compile. Each field should be named for the data it displays, with no change in what the page shows.

Today the profile activity binds its views in its setup code to package-private fields, and the response listeners write into those fields directly. HomePageUserInfoListener puts getUserName() into postCountText, getFollowingCount() into followerCountText, getFollowerCount() into fanCountText, and the computed age with "岁" into followingCountText. It also sets the follow button through titleText and avatarView. HomePageFollowListener and HomePageUnfollowListener set those same two fields to the concerned or add-concern state. Only fanCountText has a name that matches its content. The others describe a layout the screen no longer has.

The wrong names are the whole problem. Behaviour is correct now, but anyone reading the user info listener would think the user name goes into a post count and that a following count is really an age. I want each name to say what the view holds: userNameText, followingCountText for the following number, ageText, and followButtonText and followButtonIcon for the follow toggle. The four tab-two fields bound from header_title, header_subtitle, empty and header_footanote get sexText, birthdayText, locationText and introText. I take those meanings from how the profile fields are probably filled further down the user info listener. I need to check that code before I commit to the names.

I am keeping the resource ids as they are, such as text_user_cos_count, layout_ling_following_text and layout_title_avatar, even though they are misleading too. Renaming them would mean editing the layout XML and any other place that looks them up. That is a larger change with its own risks. Renaming the Java fields alone fixes the reading problem where the logic lives, and the binding lines in the setup code show the mapping from new name to old id in one place. I am also not adding accessor methods. The listeners already reach into the fields, and changing that pattern is a separate job.

The one real hazard is that followingCountText keeps its name but moves from the age view to the following-count view. Removed names like postCountText, followerCountText, titleText and avatarView turn any missed caller into a compile error. A missed followingCountText reference would still compile and would quietly write the age into the following count. So I will search the whole project for every use of followingCountText and ageText before and after the rename, not rely on the compiler. The user info listener's birthday block has to switch to ageText for both the computed age and the fixed "14岁" shown when the birthday is "0". If parsing throws NumberFormatException, the age text is still left unchanged.

Outside this file, the three listeners need updating: the user info listener for every field it touches, and the follow and unfollow listeners for the button label, colour and icon. The success branches of those two must keep matching the two branches of the user info listener. Any other code that touches the tab-two fields also needs a look.

A test should fix the mapping from data to view id, not the field names. After a user info response, text_user_cos_count should hold the user name. text_user_follow_count should hold the following count and text_user_fan_count the follower count. layout_ling_following_text should hold the age with "岁", or "14岁" when the birthday is "0". A follow or unfollow success should update layout_title_text and layout_title_avatar to the matching state.